The Robolectric tests each carry their own small helpers for reading a TextView's text by id and for building a list row. Some tests borrow those helpers from other test classes, for example EmergencyTest importing `text` from HotlineTest. The copies drift and tie unrelated tests together. These screen helpers should have one shared home that every test uses the same way.

Right now EmergencyTest imports `row` from CarLife and `text` from HotlineTest. HotlineTest defines `text` as a package-private static purely so that others can use it. TalmedorTest and ExchangeFlowTest each keep private copies of the same one-line cast-and-getText helper. EmergencyTest also has a `title` helper that reads `tv_titlebar_center`. I think nothing uses it any more, but I need to confirm that before I drop it along with the `TextView` import. Importing helpers from a sibling test class is the real smell. It makes HotlineTest a dependency of EmergencyTest for a reason unrelated to hotlines.

The fix is a shared `testsupport` class next to `ServerRule`, holding `text` for both an Activity and a View root, plus `row`. It can also take the await-style helpers, such as toasts, finish, rows and started activities. I'd rather do that than keep the helpers on CarLife. CarLife is carlife-specific, and the exchange and Talmedor tests shouldn't reach into it. Each test then switches to static imports from the shared class. `awaitRows` stays imported from CarLife here for now. The tests themselves pin the behaviour, so they should still pass unchanged.